The Robolectric tests for settings, the main screen and cropping each declare their own copy of the storage-permission array. Each also repeats the same two steps to simulate the user granting those permissions. This copy-paste invites drift between tests. The grant simulation should be defined once in the shared test helpers so every test grants storage the same way.

Right now SettingsActivityTest, MainActivityTest and CropTest each hold a private `storage` array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Whenever a test needs storage, it calls shadowOf(app).grantPermissions on that array and then feeds onRequestPermissionsResult a pair of PERMISSION_GRANTED results. The request code differs: 1 for the folder picker and the main download, 2 for crop-save. So a shared helper needs the activity and the request code as parameters. I'll put `storage` at top level in the common helper file next to `app`, plus a grantStorage(activity, requestCode) function that does both steps.

MainActivityTest also sends a denied result using `storage` and PackageManager. It keeps its PackageManager import and now picks up `storage` from the helper file. SettingsActivityTest and CropTest no longer need their Manifest or PackageManager imports. The helper file needs Manifest, Activity and PackageManager. Behaviour must not change. The existing assertions already pin that down: the request code checks, the dialog that shows after the grant, and the download and crop outcomes.